Several core encoding and cipher-parameter types have unclear names, such as sprKIa, sprIGa, sprLx and sprHx, so code that builds packages, signatures and key structures is hard to read and review. They should carry names that say what they are: a DER-encoded set, a DER octet string, cipher parameters paired with a random source, and DSA public key parameters. Every use across the project should follow, with no change in behaviour or encoded output.

PackageBuilder wraps the payload-info and key-exchange lists in sprKIa when it builds the sprNEa payload. It wraps the authentication tag and the subject key id in sprIGa. It passes the context and sprRandom to cipher.spr__ inside an sprLx. From how they are used, sprKIa builds a DER set from a list, sprIGa wraps bytes as an octet string, and sprLx pairs parameters with a random source. The engines probably unwrap it through spr__ for the inner parameters and spr___17 for the random, as sprjZ does. sprHx is what AsymmetricKeyConverter builds from a DSA public value and domain parameters. The names tell a reader none of this.

I will rename the classes themselves rather than add readable subclasses or aliases. An alias would leave two names for one type, and instanceof checks would still be written against either one. The new names are DerSet, DerOctetString, ParametersWithRandom and DsaPublicKeyParameters. Only type names change. Constructors, method names such as spr___71, spr___4, spr__ and spr___17, and argument order stay as they are.

The renamed types are used well beyond this file. Callers include sprPca, sprbFa, sprRl, EncryptionInfo, the wrap engines sprDX and sprjZ, and the return types in AsymmetricKeyConverter. Other call sites probably exist and still need a search. A missed reference breaks the build, but a stale instanceof check must also be updated to the new name. The checks should be confirmed so the random source is still unwrapped. A test should build a package and a signed structure and compare the encoded bytes with those produced before the rename. It should also check that a caller-supplied random still reaches the engines.